When a featured event's banner image fails to load, the banner area stays hidden. A recycled row for an event with no content also keeps the previous event's text in its body. Failed images should still show the banner area, and rows without content should show no stale text.

Right now the banner is loaded through ImageLoader with a SimpleImageLoadingListener. It calls setBannerVisibility(View.VISIBLE) only in onLoadingComplete. If the load fails, that callback never fires, so the banner stays in whatever state it had, probably hidden. I want the same visibility call in onLoadingFailed, which needs the FailReason import. I could hide the banner on failure instead, but the existing flow treats the banner as something to reveal once loading settles. Showing it on failure keeps the layout consistent, and the image loader's fail placeholder, if one is configured, can fill it.

The second problem is recycling. The info view is filled through Markwon only when the event has content. When it has none, nothing touches the view, so a reused ViewHolder shows the last bound event's markdown. An else branch that calls info.setText(null) clears it. A test should bind an event with content and then one without into the same holder and check that info is empty. It should also check that a failed image load leaves the banner VISIBLE.